The HMMer panel can only run against a library configuration file. FASTA files that a user drops or adds to the panel's input list are ignored. If no configuration is loaded, validation stops the run with "Invalid library configuration file". Users should be able to run HMM analysis on a plain list of FASTA files without writing a configuration first. When that list has files, those files should be scanned. The configuration's FASTA libraries should be used only when the list is empty.

Today `validation()` rejects the run whenever `inputComposite.getConfigModel()` is null. `runBlastCommandParallel` sizes the monitor from `configModel.getFileCount()`. It then fills `listInputFiles` only by walking `configModel.getLibraries()` and keeping the FASTA ones. The input composite already exposes `getInputFiles()`, which is the FASTA list the user builds, but nothing here reads it. So a list-only run is blocked at validation, and the script could never include those files anyway.

I will relax validation so that it errors only when there is no configuration and the input list is also empty. In the run method I will fill `listInputFiles` from `getInputFiles()` first, passing each path through `PipelineUtils.sanitizeFilePath` the same way the other paths are handled. The existing library loop will run only when that list is still empty. I prefer this to merging both sources: the list is the more explicit choice, and mixing them could scan files twice. The configuration stays the fallback, so current users are unaffected.

Edge cases need care. `configModel` can now be null on the list path, so nothing may dereference it there. The `beginTask` total is a conditional that calls `getFileCount()` only when the list is empty, and the library loop is guarded the same way. The rest of the method probably does not touch `configModel`, but that still needs a look. A test should drop two FASTA files on the list with no configuration, select a database and output folder, and run. It should then assert that no dialog appears and that the saved script lists `files[0]` and `files[1]` in list order.